The sign-in repository still builds its JSON request through the old podcast platform layer and casts it to that layer's Android request class. Sign-in response parsing should go through the app's own service lookup and JSON wrapper, matching the rest of the app, so the old platform dependency can go.

Right now parseResponse obtains a Request from Platform.createJson(), then casts it to AndroidRequest and calls parse with the response's toString(). That ties sign-in to the podcast base platform and common Android classes. Other code, such as the country discovery mapper, is moving to ServiceLocator for object creation. So I switch this method to ServiceLocator.createRequest() and cast to app.cast.audio.JsonObjectWrapper. The method keeps its shape: it requires a non-null repository, copies the raw JSON text in, checks the result is non-null, and returns it.

The cast is the risky part. If the Request that ServiceLocator hands back is not a JsonObjectWrapper, this throws ClassCastException at sign-in. I still need to check what createRequest returns and how that is registered. A test should feed a JsonObject through parseResponse and confirm the fields come back intact. The old imports go, and callers probably need no changes.